On the add-friends screen, the permission-result callback for the camera and phone-contacts requests can crash if the system returns empty permission or result arrays, which can happen when the request is interrupted. It should ignore such a result quietly instead of crashing.

Right now the onRequestPermissionsResult handling in AddFriendsAty reads permissions[0] and grantResults[0] straight away, in both the camera case and the REQUEST_CODE_ASK_PERMISSIONS_PHONE case. It calls shouldShowRequestPermissionRationale on the first permission and then checks the first result against PERMISSION_GRANTED. The comment says index 0 is enough because each request asks for one permission. That is true when a grant or denial actually comes back. But Android can deliver an empty array when the request is cancelled or interrupted, and then indexing 0 throws ArrayIndexOutOfBoundsException.

My fix is to break out of each case early when either array is empty, before the rationale call. An empty result means the user made no decision, so doing nothing is right. Opening ScanItActivity or PhoneContactActivity, or sending the user to settings, would be wrong. I check both arrays rather than just one because each is indexed. Guarding each case separately keeps the switch readable. A test should deliver empty arrays for both request codes and check that nothing crashes and no activity is started. It should also check that the grant and deny paths still behave as before.